The developer self-registration settings screen and the developer MP settings screen no longer line up with their layouts. Their code reaches views through view-binding fields, such as a "setup button", an "input" or a "mock toggle", that do not match the view ids the layouts use, so the build breaks. Both screens should refer to their views under the ids the layouts actually declare. Behaviour must not change: every button, field and switch should keep driving the presenter exactly as it does now, so testers can keep using these debug screens.

DevSelfRegFragment wires every control in its view-setup code through viewBinding. The photo and audio setup buttons read their input field, turn the text into a number with toLongOrDefault(0), pass it to presenter.setBkkPhotoCode or setBkkAudioCode, and hide the keyboard. The bio-registration setup button passes the raw text with no parsing. The API URL setup and reset buttons call setApiUrl and resetApiUrl. The NFC and passport mock switches call the presenter inside runIfNotIgnored. The success and queued buttons only fill a field with "0", "MREG-0001" or "MREC-0001". The method that shows the stored codes sets all four fields and both mock switches while ignoreListeners is true. The session-error and photo-copy switches stay quiet by removing their listener, setting isChecked, and then attaching a new listener.

The trouble is the names. View binding builds its field names from the layout ids. This code asks for names like bkkPhotoSetupButton, bkkAudioInput, nfcMockToggle and bkkPhotoSessionErrorSwitch, but the layout's ids have no Button, Input, Toggle or Switch suffix. They are bkk_photo_setup, bkk_audio, bio_registration, api_url, is_use_nfc_mock and is_use_passport_mock, and the success buttons end in Btn. The generated binding exposes bkkPhotoSetup, bkkAudio, isUseNfcMock, bkkPhotoSuccessBtn, bkkPhotoSessionError, bkkPhotoCopy and so on, so every reference to the old names fails to compile. DevMpSettingsFragment has the same problem: clearWebviewCacheButton, clearStoriesCacheButton, clearMapCacheButton, clearUserCacheButton and rootCheckToggle should be clearWebviewCache, clearStoriesCache, clearMapCache, clearUserCache and checkRootIsEnabled.

I see two ways to fix this. I could rename the ids in the XML to match the code, or rename the code's references to match the XML. I am changing the code. The layout ids may be used elsewhere, for example in UI tests, styles or other layouts that include these files, and renaming them would spread the change further. Some ids, like isUseNfcMock, read oddly as field names, but keeping them means one less thing to move. I also considered adding local aliases for the old names. That would leave two names for every view, so I am not doing it.

The change should be a pure rename. The parsing rules stay the same: empty or non-numeric input still becomes 0, and the bio code still goes through as an empty string when blank. The ignoreListeners block still wraps both isChecked writes. The detach-and-reattach pattern on the session-error and photo-copy switches must keep the presenter calls it already makes. The suppressListener guard in showMpState stays as it is. I need to check that the photo reset button, which this code calls presenter.resetBkkPhotoCode from, is referenced under the name the layout gives it. I also need to search the rest of the project for any other user of the old binding names.

Edge cases are about pairing each view with the right role, not about logic. Setup and input fields must not be swapped, and passportMock must not be mixed up with nfcMock, because both are switches and the compiler would not catch the swap. The NFC switch must still call setNfcMockEnabled, and the passport switch must still call setPassportMockEnabled.

The first check is that the project compiles again. Beyond that, a UI or instrumentation test on the self-registration dev screen should check four things. Typing "abc" and tapping photo setup sends 0 to the presenter. The success buttons fill in the expected strings without calling the presenter. Showing a stored state updates both mock switches without calling setNfcMockEnabled or setPassportMockEnabled. After setBkkPhotoSessionErrorChecked runs, a user tap on that switch still reaches the presenter. On the MP screen, a test should check that setting state through showMpState does not call onRootCheckChanged, but a user tap does.